Method tracing calls across the codebase use the cryptic names MethodTrace.v and MethodTrace.y to mark method entry and exit. Readers cannot tell which is which without looking them up. Calls should read clearly as entry and exit markers, with tracing behaviour unchanged.

Today every traced method or initializer opens with MethodTrace.v(id) and closes with MethodTrace.y(id) using the same numeric id. In CouponGroupAdapter that means the init block (53127) and convert (53174). The same pattern runs through many data class init blocks, such as MergedFace and WanStatus. The single letters hide the meaning. I am renaming the call sites to MethodTrace.enter and MethodTrace.exit. The rename is mechanical: ids, call order and placement stay as they are. In convert, the exit call still sits after setBackgroundResource at the end of the method.

This is a cross-cutting rename, so every call site has to move together, including files not in front of me. MethodTrace itself probably needs the new names, either as renamed functions or as aliases. I still need to check whether anything else calls v or y, and confirm that the build compiles. A test, if any, should pin down that enter and exit for the same id pair up exactly as v and y did.